Two things in the client-hub plug-in misbehave and need test coverage. First, a player whose login hostname carries a dash but no valid 32-character hardware part gets in anyway. "HW-" with nothing after the dash errors out, and an ordinary dashed hostname such as "play-mc.example.com" is let through. Such players should be refused at login with the "读取客户端信息失败" message. Second, chat that another plug-in cancels, for example for a muted player, is still relayed to nearby clients. That leaks messages the server meant to suppress.

The join handler splits the hostname on "-" and reads the hardware from raws[1]. With a plain split, trailing empty parts are dropped, so "HW-" yields a single element and raws[1] throws instead of kicking. When the hardware is the wrong length, the handler only calls setKickMessage. That sets a message but never disallows the login, so "play-mc.example.com" (split on ":" first, then on "-") joins normally. I will split with a limit of -1 so the empty hardware is kept and checked, and call disallow with KICK_OTHER. The hardware report also runs during login, when the player has no connection yet. I will defer it on the scheduler so Raw still receives its HardwareInfo message.

On chat, the listener runs at LOWEST priority, before any other plug-in has had a say, and it ignores cancellation. Moving it to MONITOR with ignoreCancelled respects other plug-ins without needing to know about them. The handler also calls getNearbyEntities on the async chat thread. Reading the world's entities belongs on the main thread, so I will schedule that part with runTask. The message text is still computed up front.

In the test, I will extend vanillaClientPassesByItsMd5 with a "Short" join (hardware followed by a trailing dash) and a "Dashed" join using a dashed host with a port. Both must show the login kick message, and "Dashed joined" must never appear. The existing Raw and Modded expectations stay. For chat, I will register a second JavaPlugin with a Muter listener that cancels the message "muted", then have Bob send it. Because relaying now goes through the scheduler, asserting the absence of any {"chat":{"Bob" output needs a real wait, so I give it 500 ms rather than 0. Alice's normal chat must still reach Bob.